In the pair-matching puzzle screen, the two fields that hold the board's drawing offset have misleading names. The horizontal offset is stored in a field named like a tile dimension, and the vertical offset in one named like padding, even though their own comments call them the board's horizontal and vertical offsets. Anyone reading the drawing, cursor, clear-animation or path-line code can easily take them for sizes and miscompute positions. Please rename them so the names say what they hold. On-screen behavior must not change at all.

Right now `PairPuzzleScreen` keeps two int fields, `tileSize` and `fillPadding`, both starting at 0. Their own comments call them the board's horizontal and vertical offsets, and that is how the code uses them. A switch on `BaseCanvas.volume` sets `tileSize` to a value from 88 down to 0 in steps of 11 for cases 1 to 9. A switch on `BaseCanvas.fontSize` sets `fillPadding` to `BaseCanvas.offsetY` plus a value from 133 down to 24 for cases 1 to 10. After that, every `drawImage` and `fillRect` on the board computes its position as one of these fields plus a cell index times 22, plus a small nudge. That covers tiles, obstacles, the selected tile, the first-pick marker, both cursor styles, the three clear-animation frames, the item-path animation and the connecting-line segments.

The trouble is only in the names. The real cell size is the constant 22, so a field called `tileSize` that holds an x offset invites someone to read `tileSize + x * 22` as a size calculation. They might "fix" it or reuse it wrongly. `fillPadding` is misleading in the same way, and it pairs badly with the `fillRect` calls around it. The comment above the first switch already says it computes a drawing offset from board size, so the intent is clear. Only the identifiers are wrong.

I will rename `tileSize` to `boardOffsetX` and `fillPadding` to `boardOffsetY`. Those names match their comments and the X/Y naming already used elsewhere in the code (`firstX`/`firstY`, `scrollX`/`scrollY`). I considered folding the switches into arithmetic such as `88 - (volume - 1) * 11`. That would work for the horizontal case. But the vertical values do not follow one step: 133 to 122 is 11, while 122 to 101 is 21. That change would also alter behavior, not just names. The default branches leave the previous value in place, and the nearby note says out-of-range heights keep the previous stage's value, so that must stay as it is. A pure rename is the right size for this.

Every read and write has to move together: both switches, the board loop, the cursor and first-point drawing, the two animation switches, and the three line-drawing helpers. I also need to check the rest of the file beyond the parts I am editing, for example any touch or hit-testing code that turns screen coordinates back into cells. Subclasses or other classes might also use `tileSize` or `fillPadding`, since the fields are package-private. A search across the whole project should settle that before I finish, because a missed reference means a compile error, or a shadowing surprise if a superclass has a field with the same name.

Edge cases are unchanged. Volume 9 still gives an x offset of 0. Out-of-range volume or fontSize values still fall through without assigning. The field initializers stay at 0. The constant 22 and every per-image nudge (-2, -3, -5, -7 and so on) must stay exactly as they are.

Testing should confirm that nothing moved. For each volume 1 to 9 and fontSize 1 to 10, the computed offsets should match the current table. A rendered frame, or a recorded list of draw calls with coordinates, should be identical before and after the rename for a sample board with a selection, the cursor and each clear-animation phase. One more case should set an out-of-range size after a valid one and check that the earlier offsets are kept.